In DocumentCatalog, the field that caches the document's XMP metadata packet is named `pageTree`. The name is misleading. Anyone reading getXmpPacket(), or searching for page-tree handling, is likely to think the catalog stores its page tree there. The field should be renamed so it plainly describes the cached XMP packet. Behaviour must not change, because this is a readability fix.

The private field `pageTree` in DocumentCatalog is typed XmpPacket. Its only job is lazy caching in getXmpPacket(). If the field is null and getMetadata() returns a stream, the method opens the source, rewinds it with seek(0L, 0), and builds an XmpPacket from it. The source type is disposed in a finally block. If there is no Metadata stream, the method creates a fresh XmpPacket and calls createMetadata(packet, false). Either way it returns the cached value. The name `pageTree` has nothing to do with any of this, and it sits right next to `nameTree` and `outlines`, which makes it look like a real catalog structure. I'm renaming it to `xmpPacket` so it matches its type and its getter.

Because the field is private, the rename stays inside this class. I will update every use in getXmpPacket(): the null check, the assignment in the stream branch, the assignment and createMetadata argument in the else branch, and the return. I also want to search the rest of the class for any other uses of the field that I haven't checked yet. Reflection or serialization that refers to the field by name is unlikely, but it is worth a quick grep. I'm not touching the logic, the checkstyle markers or the comments. Existing tests for getXmpPacket, covering both the existing-stream path and the newly created path, should still pass unchanged.